Sitemap last-modified dates always carry a hard-coded "+02:00" offset, whatever the actual time zone is. For servers not at that offset, and for dates that fall on the other side of a daylight-saving change, the timestamps name the wrong instant, so crawlers misread them. Each lastmod value should carry the real local offset in effect on that date, so that it parses back to the same instant.

Right now obtenerFechaUltModificacion formats the date with the pattern yyyy-MM-dd'T'HH:mm:ss through the shared thread-safe formatter FORMATO_FECHA_ESTANDAR, then appends a literal "+02:00". The wall-clock part comes from the JVM's default zone, but the suffix never changes. It is only correct when that zone happens to sit at +02:00 on that date. In winter in a CET-like zone it is off by an hour, and anywhere else it is simply wrong. The fix is to let the formatter emit the offset itself with the XXX pattern letter and drop the concatenation. XXX gives the ISO 8601 form with a colon, resolves daylight saving per date, and prints "Z" at offset zero. The date-or-"" behaviour and the exception logging stay the same. I'll update the javadoc to describe this.

GoogleUrlSetFeed repeats the same hard-coded suffix on FORMATO_FECHA_GOOGLE, so it needs the same fix. Its test can't assert a literal offset because that depends on the machine's zone. It should check the "2026-03-05T10:30:00" prefix and confirm that parsing the lastmod text as xs:dateTime returns the original Date.